The resource detail test for a network device passes too easily. It checks for the management address and a port name anywhere in the view tree, including pages and tabs the user cannot see. It reaches the ports page by setting the pager directly instead of tapping the tab. It never checks which resource the ports request was made for. Nothing covers a resource the server does not know. The test should prove what a user actually sees on each tab. It should also show that an unknown resource gives the protocol error toast and leaves no device data on screen.

Right now networkDeviceInfoAndPorts opens the switch "SW-01", checks the title and the five tab labels, then waits until the harness's texts helper finds "10.1.0.1" under the decor view. It asserts the detail endpoint was called once, sets the ViewPager2's currentItem to 3 and waits for "GE1/0/2". texts walks every TextView regardless of visibility. ViewPager2 keeps neighbouring pages attached, so these waits can succeed on content the user can't see. Setting currentItem skips the TabLayout, so the tab-to-page wiring is never exercised.

I'll add a small shown helper that returns text only from views where isShown is true, recursing through ViewGroups. waitShown polls it, idling briefly between checks. Switching tabs goes through a tap helper that selects the tab in the TabLayout and idles for a second, which is the route a user's tap takes. Keeping the viewPager assignment and merely tightening the text check would still leave tab selection untested, so I'd rather drive the tab. With that in place the happy path waits for both "10.1.0.1" and "Huawei" to be visible on the info tab. It then taps the ports tab and waits for "GE1/0/1". Checking moId "1001" in the last nic/get request body ties the ports to the right device, which a count on the detail call alone doesn't do. The ViewPager2 and RecyclerView imports go away, and View, ViewGroup, ShadowToast and Duration come in. assertTrue is replaced by assertFalse.

The new unknownResourceShowsTheErrorAndNoData case opens moId "999999". The fake server is expected to answer the detail call with status 500, and the test asserts that exactly one such call carries that status. The toast should read "1003:协议出错", taken from the latest ShadowToast's view. A toast is asynchronous, so I poll for it with short idles rather than checking right away. The "no data" claim is that nothing visible begins with "10.". That is a loose proxy for a management address leaking in from another device or a stale state, and it fits the fixture's addresses. Whether the fake server already returns 500 with that code for unknown ids still needs a look in the harness.

Together the tests pin down three things. Visible info content comes from the detail call. Tapping the fourth tab shows that device's ports. A failed lookup surfaces the server's error text instead of rendering partial data.